The codebase runs its background and delayed work on an in-house task helper. We want it to run on the Bolts task library instead, so there is a single shared async abstraction. The delayed callbacks in TagManager must behave exactly as before.

TagManager schedules two delayed callbacks through the in-house task helper. After 6000 ms it calls fetchValue, and on first initialization, guarded by the initialized flag, it waits 1000 ms and calls scheduleWork. Both run only when AppInfo.isReady(). Each uses Task.delay(...).continueWith with a TaskCallback<Void> whose onComplete returns null. Bolts already has Task.delay, so these calls keep their shape. Only the callback type changes: it becomes Continuation<Void, Object>, the method becomes then(Task<Void>), and the imports move to bolts.Task and bolts.Continuation. I'm keeping Object as the result type so the return null stays as it is.

Other classes have to move in the same pass, because the old package is probably going away. Task.execute becomes callInBackground and withDelay becomes delay. TaskRunner.call maps onto Task.call with UI_THREAD_EXECUTOR, and it still needs a look whether that call used a timeout rather than a thread. A test should check that fetchValue fires once after the delay, and that scheduleWork runs only once even if initialization is entered twice.